Background upload of pending data keeps going wrong in three ways. When sending new recommendations fails and none are left pending, the wrong preference flag gets cleared. The calendar upload decides it is finished by looking at accompaniment data, so calendar sync can stop or keep retrying at the wrong time. Activities are uploaded without the client they belong to. Each flagged category should upload correctly and stop exactly when its own data is done.

In the new_recommendation error handler, the code checks getCountNewRecommendationSync() and, when it is zero, clears the "recomendacion" preference. That key probably belongs to the ordinary recommendation category, so the new-recommendation flag stays set and the service keeps treating it as pending. I switch it to "new_recomendacion" so the flag matches the data that was counted. In save_calendar, both the not-success branch and the exception branch check database.getAccompanimentSync() == null before clearing "calendario" and calling validateNext(). That check looks at accompaniment data. The result is that calendar completion depends on unrelated rows: the flag can clear while visits are still unsent, or the service can loop while no visits are pending. Both branches should ask getCalendarSync() instead. I leave the surrounding else branches alone.

The activity payload sends id_person as an empty string and never identifies the client. I add "client" taken from activity.getNitClient(). The other fields stay as they are. A Robolectric test should raise the "cliente" and "calendario" flags, save a calendar visit, send SEND_DATA_ACTION, and wait until getCalendarSync() returns null and the client list is empty. The activity JSON should carry the client NIT.